Navigation calls in PaymentWebviewViewModel, and in other places that drive the navigation controllers, use single-letter extension functions such as g instead of readable ones. These names hide what each call does to the back stack. Calls should use the library's descriptive navigation functions so the intent is clear at a glance.

In PaymentWebviewViewModel, when the current destination is still a PaymentWebviewDestination, the code calls regularController.g with a new PaymentWebviewDestination built from the current startUrl. The comment there says it acts only when the last back-stack entry is still a payment webview. The one-letter name g gives no hint of that. The other call sites use the same opaque letters: b, c, e, f and h. A reader has to work out from context whether a call pushes, pops or replaces. From usage, g replaces the last entry, so the descriptive equivalent is replaceLast. I'll use that here and change only the import and the call. The condition and the reuse of startUrl stay as they are.

The other files need the same treatment. b becomes navigate, c becomes pop, e and f become replaceAll, and h becomes replaceUpTo. Any file that imported e and f together now imports replaceAll once. I should also check the remaining unlisted files for stray single-letter imports. The behaviour should not change. Any test would simply check that a payment webview on top is replaced, not pushed, and that the startUrl is carried over.